The invalid-IMEI alert in the login flow wires its "Login request" and "Cancel" buttons with inline anonymous lambdas, as many dialogs in the app do. These handlers have no names, so they are hard to find, reuse or test. Each button's behaviour should live in a named handler that a shared listener reaches, and what the buttons do must stay the same.

Right now the dialog built in LoginFragmentRepository sets the "Login request" button to a lambda that does nothing, which the comment above it also states. It sets "Cancel" to a lambda that calls dialog.dismiss(). Other places in the project are moving dialog buttons onto one listener class in the repository package. That class takes an integer choice, and the fragments and SplashFragmentRepository already pass indices such as 2, 21 and 25. I want this dialog to follow the same pattern and not keep a one-off style.

I'll add companion functions marked @JvmStatic. onInvalidImeiPositiveClick stays empty. onInvalidImeiCancelClick dismisses the dialog. I'll pass choices 0 and 1 to the buttons. The listener's dispatch probably needs matching cases that call these two functions, so that needs a look, and I have to make sure 0 and 1 are not already used by another dialog. A test should check that choice 1 dismisses the dialog and that choice 0 has no side effect.